Tapping Share on the video detail screen before the video has loaded crashes the app. The detail screen's player is also never released when the screen is destroyed. Share should quietly do nothing until the video is available, and leaving the screen should free the player.

Right now `item` is assigned in only one place: the observer on `viewModel.getVideoById(id)`. The `menu_share` branch reads it without any check. If the user taps Share before the first emission, reading the uninitialized property throws. I add an `::item.isInitialized` guard that returns true, so the menu event still counts as handled and nothing happens. I prefer this to disabling the menu item and re-enabling it from the observer because it keeps the state in one place. I also update the comment at the observer to match the new behaviour.

The activity holds `player` but never releases it, so I override `onDestroy` to call `player.release()` before `super.onDestroy()`. I still need to confirm that `player` is always created before destroy can run. The player activity also needs its `home` check fixed and its player cleanup guarded. Tests should cover tapping Share before any emission and destroying the activity.